In the local import screen, pressing back into a folder that has been deleted since it was listed misbehaves. The directory listing returns nothing there, so the folder view breaks. Backing into a vanished folder should show it as an empty list, and pressing back again should keep navigating normally.

The case to cover is this: the user opens a nested folder, the folders are then deleted, and the user presses back into a parent that no longer exists. listFiles() returns null for a directory that cannot be read or is missing, and fill(File[]) in ManualAddLocalBookFragment2 reads files.length straight away. I am treating a null listing as an empty array at the top of fill. That keeps the existing title logic, which already handles the empty-directory case from entering it. I prefer this to guarding every caller because every navigation path goes through fill.

The test in LocalImportActivityTest runs inside the existing loop over both entry points. It creates root/gone/inner, clicks into gone and then into inner, and deletes both directories. Pressing back should then show zero items. A second back press should return to root so the existing check on the books folder still passes. The test also asserts that both deletions succeed, so the scenario really happens.